In-app links on our web screens, such as che300://open/native/back_previous_page on the sell page, get handed to the system instead of being acted on inside the app, so "back to the previous page" does nothing. The screen should handle such links itself: close the sell-success page, then itself. Phone links must still open the dialer.

Right now BaseWebViewClient.shouldOverrideUrlLoading lets only URLs starting with "http" or "file:" load in the WebView. Everything else, including tel: and our own che300 scheme, goes to startActivity with ACTION_VIEW, and the method returns true. If nothing handles the intent, it only logs "nothing opens". The app's own scheme is treated as foreign, so the screen-specific clients probably never get to act on those links, depending on how they call into this base. I don't want to add a che300 allowlist to the base, because the screen clients are where those commands make sense.

So I'm narrowing the base client to one job. A tel: link starts ACTION_DIAL and returns true. Every other URL returns false, which leaves it to the screen's own client and the WebView. The class javadoc and the method comment need to say this. ActivityNotFoundException is no longer caught, so its import goes. A test should drive SimpleWebViewActivity's client with the back_previous_page URL and check three things: it returns true, SellCarSuccessActivity finishes at once, and the page itself finishes only after the main looper idles for about 500 ms.